The control panel menu hard-codes five channels when it builds its frequency ghost slots. If the number of channels the control panel block entity supports ever changes, the screen and the stored data drift apart. The menu should follow the block entity's channel count, so both always agree.

Right now the ControlPanelMenu constructor loops c from 0 to 4 with a literal 5. For each channel it adds two GhostSlots over the frequency container, at indices c*2 and c*2+1, on a row at CHANNEL_Y + c*CHANNEL_DY. The comment says menu slots 0 to 9 are the ghost slots and that the click handler relies on those ids. So the 5 is really the block entity's channel count, duplicated. I'll bound the loop with ControlPanelBlockEntity.CHANNELS and import that class. I'm not adding a menu-local constant, because that would just create a second copy of the number.

The ids comment stays right only while CHANNELS is 5. The click handler still needs a look for any hard-coded 10 or ranges that assume 0 to 9. The frequency container's size also needs a look to confirm it matches CHANNELS * 2. A test should check that the menu builds exactly CHANNELS * 2 ghost slots, with channel c's slots at indices 2c and 2c+1.